The analytics manager has grown a set of tracking methods that each repeat the same boilerplate. Every Firebase call checks whether Google Analytics integration is active and then builds a Bundle. Every in-house call checks whether AnalyticsConfig is enabled and then sends a map. The repetition makes new events tedious to add and makes it easy to get a guard wrong. The public tracking methods should keep their names, signatures and the events and parameters they send, but become short one-liners with no duplicated gating logic.

In AnalyticsManager, logScreen, logCategory and logCategoryView each wrap a firebaseAnalytics.logEvent call in an Integration.isGoogleAnalyticsActive() check and fill a Bundle with one or two putString calls. trackScreen and sendCategoryView each wrap AnalyticsClient.getInstance().logEvent in an AnalyticsConfig.isEnabled() check. The only real difference between these methods is the event name and its string parameters, so the shape lends itself to two private helpers, one per backend.

For the in-house client the helper takes the event name and a Map<String, String?>, which is already what AnalyticsClient.logEvent receives, so the callers pass their maps unchanged. For Firebase I could also take a map and convert it to a Bundle, but every call here only puts string pairs. I'll use a vararg of alternating keys and values and chunk it into pairs. That keeps call sites like logCategory readable on one line. The vararg has to be String? because the values, such as categoryId, are nullable. putString accepts a null key and value, so behaviour for a null categoryId matches today.

The downside is that an odd number of varargs would make chunked(2) produce a final chunk of size one, and it[1] would throw. Every caller passes proper pairs, and the helper is private, so that is acceptable. Putting content_type before or after item_id makes no difference in a Bundle. Tests should check that each public method still sends the same event name and keys: screen_view with screen_name, select_content with item_id and content_type "category", view_item_list with item_list_id, and the client events screen_view and category_view. They should also check that nothing is sent when the matching gate is off.